The recent transfer activity chart on the console can show its days out of order. Transfer volume recorded a few days ago and transfer volume from more than a week ago can end up plotted in the wrong sequence, so the timeline reads wrongly and trends are misleading. A chart series whose categories are dates should always show its points in date order, however the underlying rows happen to arrive. A console test should cover this.

Today Series.addValue simply appends each Point to _points, so a series shows its points in whatever order the caller feeds them. For the recent transfer activity chart that order probably follows the statistic rows or the days filled in around them rather than the calendar, so sparse data can leave the days scrambled. I could sort in each chart builder, but the series itself is the common place, and its class comment already describes the points. So I am making addValue insert in order: starting from the end, I step back while the new category is a Date and the point before it also has a Date category that is after it, then insert there. An in-order append costs nothing, equal dates keep their arrival order, and categories that are not dates are appended as before. The class comment should then say that date categories are kept in order.

The test, at @Order(17), inserts XFER_VOLUME rows into CC_STATISTIC for the test server three days and ten days before the current hour, using the node type looked up from CC_SERVER. Those gaps give the chart a chance to mis-order the days. It then signs in and collects the category of every point in each CHART's series named JOBTEST. It checks that there are more than ten days and that the list equals a sorted copy of itself, so the window covers both inserted days and they come out in date order.